The collect-list callback no longer lines up with the networking and list-view code it uses. The response callback interface now names its methods differently, the response payload is read through a different accessor, and the activity's pull-to-refresh list is a field with clear method names instead of `listView` and the unclear `r()`. The no-data toast also goes through an unclear helper. The callback needs to compile against these APIs and keep today's behaviour: page rollback, ending the refresh, the pull-to-load toggle and the "暂无数据" message. Sibling list callbacks need the same update.

Today `FavoriteListCallback` implements `ResponseCallback<ShouCangListBean>` with a two-argument `onFailure(request, requesterror)`, a one-argument `onStart(request)` and one more handler, and a success path. Each failure-style handler does the same thing. It decrements `activity.collectPage` only while it is greater than 1, then calls `activity.listView.r()`, which is an unclear name that apparently ends the refresh. On success it reads the payload with `response.getData()`, writes `getRecords()` into `tvNewsTab` and `tvNewsLabel`, and appends rows to `favoriteList`. It turns pull-to-load off when `getTotal() == getPage()` and on otherwise. When the whole response is null it shows "暂无数据" through `com.dorsarex.xutils.a.a.c.a`.

The cause is API drift around this class. The callback interface now probably declares `onError(Request, RequestError)` and a single-argument `onFailure(Request)`. `Response` exposes `getResult()`, and the activity holds its list as `contentList`, which has `onRefreshComplete()` and `setPullLoadEnabled`. I map the two-argument handler to `onError` and the one-argument handler to `onFailure`, so each body stays attached to the same parameter shape. I could keep local wrappers around the old names, but that would leave the opaque `r()` and the unclear toast path in place. Calling `contentList.onRefreshComplete()` and `ToastUtils.show(activity, "暂无数据")` directly says what happens.

The behaviour to keep includes the rollback guard: the page never drops below 1. The refresh still ends after both the empty branch and the non-empty branch. The last-page test stays an exact equality. The toast still fires only for a null response. A response that is non-null but carries a null payload still reaches `getRecords()` on null. I do not rely on that anywhere, and I note it for a separate look.

`ConcernListCallback`, `WorkListCallback` and `CollectionCallback` need the same renames. `CollectionCallback` also switches to fragment fields such as `collectPageNumber`, `topCollectCount` and `collectLoading`. The activity field rename and the interface change have to land together, or none of this compiles. A test should pin down several things. Each failure-style handler rolls page 3 back to 2 and leaves page 1 at 1, and ends the refresh. On success, total equal to page disables pull-to-load and sets `hasMoreCollects` false, and otherwise enables both. A null response shows the "暂无数据" toast.